In the faculty leave management list, a leave entry with no selected reason should show " - " in the leave-reason field. Right now the placeholder is overwritten and the field comes out empty. The placeholder should stay visible, consistently across the leave list, pending and history screens.

When the selected reason is empty, the bind code sets txtLeaveReasonData to " - " and otherwise sets the selected reason. Further down, readMoreOption.addReadMoreTo is called on the same view with getLeave_reason_selected() again. That call sets the view's text, so for an empty reason it probably replaces the placeholder with an empty string. The comment above the earlier setText already notes that the read-more setup sets the text again.

The fix is to feed addReadMoreTo the text already on the view, txtLeaveReasonData.getText().toString(). That way the " - " choice is made in one place and not repeated. Read-more formatting still applies when a real reason is long. I make the same change in the pending and both history adapters so they behave alike, and I reword the comment. A test should bind a row whose selected reason is empty, check that " - " stays, and check that a non-empty reason still shows in full.